The node type returned by the ViewProperties helpers, such as layoutHeight, layoutWidth, importantForAccessibility and padding, is named Modifier2. The name does not say what the type holds, and the numeric suffix makes it easy to confuse with other modifier classes. We want it under a name that says what it is: a node carrying a fixed attribute value. Every call site, including the progress bar factory, should use the new name and behave exactly as before.

In the progress bar factory, createStyle builds its height, width and accessibility nodes from ViewProperties helpers. It also builds a padding node directly, using the PADDING attribute, an array of four zeros, and a flag that is true only when needsResolve is true for all four values. All of these are typed as Modifier2 from the nodes package. The type is a plain holder for an attribute plus a value that does not change, so I am renaming it to FixedValueNode rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing. Keeping the constructor signature of attribute, values and flag means the direct constructor call here only needs its type name changed, and the padding flag logic stays as it is.

ViewProperties changes alongside this: minHeight, orientation, padding, the paddingStart/End/Top/Bottom helpers, alpha and the others now declare FixedValueNode as their return type. So this file's imports and its local declarations for height, width, accessibility and paddingModifier have to follow, or it will not compile. Other users of Modifier2 in the project probably need the same import and type update, and that still needs a search. Nothing changes at runtime. A test, if one is written, should check that the tree createStyle builds is unchanged, for example the same padding values and flag and the same accessibility value of 2.